The favorites test only checks that the 我的收藏 list opens and shows a saved item. Its edit mode is untested. Tapping edit and selecting an item should show a bottom bar with 删除 and a count such as 已选择1件商品, and leaving edit mode should hide both. A regression there would go unnoticed.

Today the test goes from the personal centre to FavorActivity and stops once "烟台红富士苹果" is on screen. Nothing covers the edit flow, which is where a user deletes favorites. I want to drive it the way a user does. I tap editButton, then tap item_select on the one saved item. Then I assert that the bottomBar view shows 删除 and that the window shows "已选择1件商品". With a single seeded favorite, the count of 1 is the exact figure to pin.

Toggling editButton again should leave edit mode. In that state neither "已选择" nor "删除" may appear anywhere in the decor view. I check these against the whole window rather than only the bar, so a stray label left on screen fails the test. I reuse AppDriver.tap and Screens.shows as the other tests do. That needs assertFalse in the static imports; I still need to check whether the file already has it.